The downloaded albums screen sometimes crashes or shows a wrong list. Loading cached albums changes the shared album lists on a background thread while the UI may be reading them. An album with no title crashes the view-type lookup. When ads are enabled and the new list is empty, stale albums stay on screen. The screen should load reliably and always show the current cached albums.

Right now the background Runnable calls AudioCacheManager.getCachedAlbums, assigns allMediaSets, and clears and refills mediaSets, all off the main thread. Only after that does it post to the UI thread to call adapter6.updateAlbums. The adapter and any filtering code can read those lists on the main thread in the meantime, so the race can throw concurrent modification errors or expose a half-filled list. I'll keep only the slow cache read in the background, holding the result in a final local. The assignment to allMediaSets and the rebuild of mediaSets then move inside the runOnUiThread block, so every mutation happens on the thread that reads them. If getActivity() is null, nothing is applied, which is fine because the screen is gone.

Two smaller bugs sit in the adapter. The view-type method calls getTitle().startsWith(adUnitPrefix) without a null check, so an album whose title is missing crashes it. I'll treat a null title as a normal album row. In updateAlbums, on the ad-enabled path, albums is cleared only when setDetailsList is non-empty. An empty or null list leaves the old entries, ads included, on screen. Clearing albums once at the top of that branch fixes it, and the inner clear becomes redundant but harmless.

Tests should cover three things: an empty update with ads enabled leaves no rows, a null-title album renders as view type 1, and the lists are only changed on the main thread.